Each time the status screen's view is created, it adds a listener to the app-wide process lifecycle that reloads statuses on resume, and that listener is never taken away. After rotations or recreations, listeners pile up. Every resume then starts several reload threads, some still tied to fragment views that are already gone. Each view should have at most one live listener.

Right now onViewCreated registers an anonymous LifecycleObserver on ProcessLifecycleOwner. On ON_RESUME it starts a new Thread running LoadStatusesTask with StatusFragment.this and a fresh StatusDirectories. The process lifecycle outlives the fragment, so nothing ever drops these observers. Each view recreation adds one more, and each holds a reference to the fragment, so stale fragments receive resume callbacks and launch loads. I will keep a reference to the observer in a field and remove it in onDestroyView. That matches where it is added, in onViewCreated. Removing it in onDetach or onDestroy would not match, because the view can be torn down and rebuilt while the fragment itself stays. I also need to update the comment so it says the observer is removed again.

MainActivity has the same leak from its own process observer, and it gets matching handling in onDestroy. A test should record the process registry's getObserverCount, recreate the activity, idle the looper, and check that the count is unchanged.